The setup code in HomeActivity's onCreateImpl is cluttered with local variables that each hold a value for only one line before it is used or copied elsewhere: the navigation view, the graph inflater, and a local AppBarConfiguration that is then assigned to the field. This makes the method longer and harder to read. The method should be tightened so it does the same thing in fewer, clearer statements, with no change to navigation or drawer behaviour.

In onCreateImpl I fetch binding.navView into a NavigationView local only to read its menu. I pull navController.navInflater into a local only to inflate activity_home_nav_graph. I build an AppBarConfiguration into a local of the same name as the field, then copy it to this.appBarConfiguration a few lines later. None of these locals is used again in the lines I'm touching. The field-shadowing local is the worst of them, because a reader has to check which appBarConfiguration a later reference means.

My plan is to read binding.navView.menu directly and call navInflater.inflate in one chain. I'll also assign the AppBarConfiguration straight to this.appBarConfiguration with the same arguments: the graph, binding.drawerLayout, and the fallback listener that returns false. Once the NavigationView local is gone, the NavigationView import has no use here, so it should go too. I'd like to turn the remaining vars into vals as well, but that is a separate change. I'll leave menu, graph and the MenuItem lookups as they are so this stays a pure inlining.

There are a few ordering details to keep. The start destination still has to be set on the graph before setGraph, and setupWithNavController still runs before the app bar configuration is built. I should probably check that nothing later in the method used the removed locals. The Up behaviour and drawer wiring should be identical, so the existing navigation checks are enough. The cases worth checking are a launch with the notification extra, a normal launch, and Up at the root, which should do nothing.